The cache tests repeat themselves. The helper that caches lesson 103's replay together with its handout spells out, step by step, how to enter the main screen, open the replay, tap download and confirm the mobile-data prompt. The other replay-download helper does the same steps, but it only works if the caller also rewrites the lesson's video segments, so the handout helper cannot use it. I want one shared way to download lesson 103 from its replay page, and a separate way to set its segments. Then each test reads clearly and the download steps live in one place.

Today `cacheLessonAndHandout` binds the download service and then does everything by hand. It calls `enterMainScreen(true)` and `openReplay()`, clicks `tv_download`, and clicks `R.id.confirm` on the latest dialog to accept downloading over mobile data. After that it waits for "已下载" and the success toast. Further down, `downloadReplay(String videoSegments)` takes lesson index 2 from `server.data()`, sets `lessonvedio_url` on it, and then runs the same enter-and-open-and-click sequence. The two helpers overlap almost completely. The only difference is that one of them changes the fake server's lesson data first.

The root cause is that `downloadReplay` does two jobs at once. Because it always writes `lessonvedio_url`, calling it from `cacheLessonAndHandout` would overwrite whatever the lesson has by default. That helper wants the lesson left as it is. I could pass a sentinel such as null to mean "don't touch it". But that hides meaning in an argument, and "" already has a meaning: a replay made of one file. It is cleaner to split the work. A small `videoSegments(String urls)` sets the property, and a no-argument `downloadReplay()` enters the main screen, opens the replay and starts the download. `cacheLessonAndHandout` then calls `downloadReplay()` and keeps its own waits for the cached label, the toast and the handouts. Once the `JsonObject` local is gone, the Gson import is no longer needed.

There is one thing to check before I fold the explicit confirm click into the shared helper. `downloadReplay`'s body continues past the `tv_download` click, and it probably also accepts the mobile-data dialog. If it does not, `cacheLessonAndHandout` would lose a step it relies on and would stall waiting for "已下载". I need to read the rest of that method and make sure it confirms exactly once, so that neither caller clicks twice or not at all.

Ordering matters for the segmented tests. The lesson data is probably read when the main screen loads or when the replay opens, so `videoSegments(...)` has to be called before `downloadReplay()`. This matches the old helper, which changed the data before calling `enterMainScreen`. The two tests that passed segments become a two-line sequence. One is `aSegmentedLessonFailsWhileASegmentIsMissingAndFinishesFromTheList`, which sets two URLs where 103-2.mp4 does not exist. The other is `resumeAFailedDownloadFromTheListAndReplayItOffline`, which sets an empty string. Each keeps its explanatory comment next to the `videoSegments` call, and the comment on the helper itself becomes more general.

This is purely a test restructuring, so I am not adding new tests. What has to hold is that every existing test keeps its behaviour. The handout test should still see "已下载", "课件下载成功" and the "下载课件" entry. The missing-segment test should still hit "课件下载失败" with status 1 in `CourseCacheDBManager`. The full-disk test should still fail first and then resume from the list. If all of them pass unchanged, the split is faithful.